The editor's click handlers and lambdas are hard to read. Local variables have meaningless names like `string`, `booleanValue`, `intValue` and `parseInt`. Some lines cast `padBinding.drawingView` to `SnapDrawingView` even though that is already its type. One line casts to `Object` before appending to a StringBuilder. Other lines write raw visibility numbers instead of the named constants. I want this code cleaned up so each name says what the value means. Behaviour must stay exactly the same, so later work on remove, brush and mask handling is easier to review.

In `ApplyRemoveClickListener.onClick`, the loading message is fetched into a local called `string`. That string is null-checked and passed to `showLoading`. Further down, `padBinding.drawingView` is cast to `SnapDrawingView` before the null check and the `hasDrawing` test. The warning about a view that is not attached builds its text by appending `(Object) SnapDrawingView.class.getName()`. None of this is wrong, but the generic name and the redundant casts hide what the code does. The comment about showing the popup before any checks is easier to follow when the variable is called `loadingText`.

I am only renaming locals and dropping casts, not changing the logic. The casts can also go in the other handlers I am touching (`BrushSizeAction`, `BrushModeAction`, `MaskCheckboxAction`), which read `drawingView` through the same `SnapDrawingView` cast. Some of those files then no longer need the `SnapDrawingView` import, so I remove it there. This file still names the class in its local declaration and in `SnapDrawingView.class`, so its import stays.

Dropping the `(Object)` cast changes which `append` overload is chosen, `String` instead of `Object`. Both produce the same text for a non-null class name, so the message is unchanged. `checkNotNullExpressionValue` keeps its literal label string. Only the variable handed to it changes.

Tests should confirm that existing behaviour holds. With no drawing, the callback gets null right away and the loading popup still shows first. The brush preview is still sized to `size` and the brush radius is half of it. Mask toggling still parses the id and logs the same events.